WorkSpace's command handling switches on raw numbers (4, 5, 9) for tool added, tool removed and tool data. Readers must rely on trailing comments to know what each number means, and the values can silently drift from the command codes defined elsewhere. The switches should use the project's named command codes so intent is clear and codes stay consistent.

Two switches in WorkSpace branch on command.command using bare integer literals. The one that handles incoming data logs and calls processToolAdded for 4, processToolDeleted for 5, and for 9 looks up the tool via getToolLocal(data.arg1) and forwards data.next. getCommandData uses the same three literals to build the payload: tool metadata for an add, null for a remove, and tool data for 9. The only thing tying each number to its meaning is the comment beside it, and nothing stops these literals from disagreeing with the values senders use.

I'll replace each literal with the matching named constant: TOOL_ADDED, TOOL_REMOVED, TOOL_DATA. Since no other file changes, these are probably already declared on a type WorkSpace inherits or implements, such as AbstractSpace or ICollaberWorkSpace. I still need to check that they are compile-time int constants equal to 4, 5 and 9, so the case labels compile and dispatch stays the same. I'll leave the comments and the case bodies alone, including the existing fall-through from the add case into the remove case when the tool is missing. A test should send each of the three commands through both methods and check that the same handler runs and the same payload comes back as today.